In DataUtil, two helpers have names that hide what they do. `arrayRandom` validates and decodes an 11-byte device frame, and `toHexString1` formats bytes as space-separated hex. They should be renamed to say what they do, with callers such as LSBleGattCallback updated.

`arrayRandom(byte[] data, int pos)` returns null when data is null or not exactly 11 bytes. Its doc says it also returns null on a bad checksum and throws an Exception with message "abort" for the lunch box's shutdown frame. It reads a value from `data[pos]` as the first step of decoding. The name suggests randomising an array, which misleads anyone reading the BLE callback. `toHexString1` has a stray numeric suffix, which is unclear and invites someone to add a second variant. I'll rename them to `decodeMessage` and `toHexString` and leave the signatures, bodies and Javadoc unchanged. That way the null, length and "abort" contracts stay exactly as they are.

The known call sites are in LSBleGattCallback. One is the hex logging in onCharacteristicChanged, and the other is the decode of the copied 11-byte buffer with pos 3. Both need the new names. Other references probably still exist elsewhere in the project and need a search. Before taking the name, I should check that DataUtil has no existing `toHexString` overload. Since behaviour stays the same, a test should confirm that decodeMessage returns null for a wrong length and that toHexString gives the same "DA DA 01" format.